In setLayoutForGeo, the flag passed to the geo editor is written as a redundant ternary that returns true or false from a condition that is already a boolean. Static analysis flags this, and it reads awkwardly. Simplify it with no change in behaviour.

Right now setLayoutForGeo builds a CreateQrcodeGeoView and passes `(mHistoryRow == null ? true : false)` as its second argument. The comparison already yields the exact boolean wanted, so the ternary adds nothing. It is noise that linters report as a simplifiable conditional. The comment above states the intent: true for a fresh creation, false when editing a history row. Passing `mHistoryRow == null` directly expresses that more plainly.

I could have pulled out a named local such as an isNewCreation flag. But the comment already documents the meaning, and one expression inline is clear enough. Behaviour is identical for both the null and non-null cases. The listener wiring and addView call stay as they are, and no other site needs to change. No new test is needed. The existing geo creation and history-edit flows should still pass true and false respectively.